When loading the next page of the box list fails because of a network or server error, the list gets stuck: no further pages can be requested. A failed page request should leave the list ready to retry that same page, the same way a failed parse already does.

Right now onErrorResponse in UBoxResponseListener only hides the activity's loading indicator and logs the VolleyError. The paging state on the fragment is left as it was. That means startNo and endNo have already been moved forward to the next 500-item window, and loadingMore is probably still true. Further scroll-triggered loads are then likely blocked, or they would skip the page that never arrived. The parse-failure path apparently already rolls the window back, so the network-error path should do the same.

I am scoping the fix to what == 1001, which is probably the page-request identifier, so other requests handled by this listener are not affected. I move startNo and endNo back by 500 only when startNo is above 501, so the first window never goes below its starting point. I then clear loadingMore so the page can be asked for again. I still need to check that the parse-failure code uses the same guard and step, so the two paths stay consistent.

A test should fail a later page request and confirm three things: startNo and endNo drop by 500, loadingMore becomes false, and the next request asks for the same range again. A second test should fail the first page and confirm startNo and endNo stay unchanged while loadingMore still becomes false.